The info-flow card adapter still builds against the old image loader package and older helper names. The rest of the feed code now uses the shared ImageLoader in app.util and the renamed DensityUtils helpers, so this adapter falls out of step and will not compile. Its Fresco hierarchy calls also use unclear one-letter names. It should use the current shared utilities and readable calls, and behave exactly as it does now.

Right now the adapter imports ImageLoader from common.image. The click handler calls DensityUtils.isFastDoubleClick, openDirectWithLogin and saveSubscriptRead. The placeholder is set through hierarchy.c and hierarchy.b, which are unclear names. Sibling classes like IconEntranceHolder, InfoFlowTasksAdapter and InfoFlowRollNoticeAdapter are moving to app.util.ImageLoader, isFastClick, openDirect and isSubscriptRead. So this file needs the same renames: app.util.ImageLoader, isFastClick, openDirect and markSubscriptRead. This is a rename, not a redesign. I keep the return-0 check from openDirect, the subscript clearing and the ImageLoader.load(iconView, "" + icon, 400, 400) call exactly as they are.

For the hierarchy, InfoFlowTasksAdapter pairs c with setPlaceholderImage and b with setFailureImage. I map them the same way here. That adapter passes a FIT_XY scale type, but this one never passed one. So I use the single-argument forms and keep the default scaling, and both slots still get the same randomly picked drawable from the first seven.

Other callers of the old DensityUtils names and the old ImageLoader packages still need a look. A test should check four things: a fast repeat click is ignored, a return of 0 with subscript 1 marks the item read and sets subscript to 0, a non-zero return leaves the badge alone, and the placeholder and failure images both get the chosen drawable.